The home screen's scaffold content cannot be composed today. It throws "The cards home screen is not in this build", so the app can't show the drawer-wrapped home scaffold at all. The scaffold should host the wallet navigation graph from its start route, so destinations such as the passes list can open the drawer from their menu and reach the add flows.

Right now HomeContent.n just throws UnsupportedOperationException. So the main activity's content can't go through NavDeepLinks.renderHomeScreen, and it hosts the wallet graph directly instead. The consequence is that no destination has a drawer to open, and the passes list's menu, secondary action and add options end up as unsupported stubs. I want this content to do the real work. It should follow the usual restart check (mask & 1, with skipping when (mask & 3) == 2 and calling Q), then call RouteHost.host on the captured navigator and label with a WalletNavLambda. That lambda gets the captured scope, drawer, cardsEnabled, onSupport, and the picked file taken from the hosting MainActivity via the local context. Putting the graph inside the scaffold, rather than keeping it in Lambda kind 21, is what gives destinations the drawer and task scope.

Other code has to change with it. Lambda kind 21 should call renderHomeScreen starting at "onboarding" with the locked account state. DrawerTask needs a kind 1 that opens the drawer. PassesScreenContent should wire OpenDrawer, NavigationAction 11 and an AddOption into PassesScreen in place of the stubs, so NavigationAction must become an h42. A test should pin three things: composing the scaffold starts at onboarding without throwing, the passes menu opens the drawer, and add-sheet option 0 or 1 navigates to create-scannable-card with Camera or None.